Two near-identical copies of the routine that loads a bitmap from an app-private file exist side by side: one decodes with default settings and one accepts decoding options. Each has its own retry-on-out-of-memory loop and stream handling, so they can drift apart. Loading should behave the same whether or not options are passed, with one place to maintain it. Existing call signatures must stay unchanged.

Right now `decodeFile(Context, String)` and `decodeFile(Context, String, BitmapFactory.Options)` each carry their own loop of up to 10 attempts. Each attempt opens the file with `openFileInput`, calls `System.gc()` on retries, decodes, and repeats on `OutOfMemoryError`. The options version uses try-with-resources and returns null on `IOException`. The plain version closes the stream itself in a nested try. The logic is the same but written twice, which is why they already differ in how they release the stream.

I'll keep one body and make the two-argument overload delegate to it with null options. The surviving body is the plain version's, with `opts` passed through as `decodeStream(inputStream, null, opts)`. With null options that call decodes the same way as the one-argument `decodeStream` does, so existing callers of the short overload see no change. The cost is that the options path now follows the plain version's stream handling instead of try-with-resources. I still need to check that a missing file there still ends in a null return, as the removed version guaranteed.

A test should check that both overloads return equivalent bitmaps for the same file. It should also check that options are honoured: with `inJustDecodeBounds` set, the call should return null and fill in `outWidth` and `outHeight`. Finally, a missing filename should yield null for both overloads.